The push tests only check that a token delivered through `onNewToken` ends up stored for the signed-in user. Two things go unchecked. First, nothing confirms that the app then marks itself as registered for FCM. Second, nothing covers the common case where Firebase already holds a token and no `onNewToken` arrives, for example after a reinstall or a sign-in. In that case the launcher's check should still register the token with our backend. Without coverage, a user could silently stop receiving push notifications.

`PushTest` signs in and calls `service.onNewToken("fcm-token-2")`, then waits until `demo().pushToken` equals that value. It stops there. Registration also sets the `isFCMRegistered` flag in `StorageUtils`, and that flag is probably what later launches use to decide whether to re-register. So the existing test should also wait until `fetchBoolean("isFCMRegistered", false)` turns true. I use `TestApp.waitUntil` because the server call is asynchronous.

The larger gap is the launcher path. When `PreLoginActivity` starts, it probably asks `FirebaseInstanceId` for the current token and registers it. Under Robolectric there is no network, so `getInstanceId` can only answer from Firebase's cached store. I could mock `FirebaseInstanceId`, but the activity most likely calls `getInstance()` directly. Seeding the real store instead exercises the real code path. The store is a static inside `FirebaseInstanceId`, created by the first app in the JVM, and it wraps a `SharedPreferences`. I reach both through reflection on fields named `zzb` and `zza`; those names are unclear and tied to the firebase-iid 20.1.5 version, which I note in a comment.

The entry needs the key `|T|<gcmSenderId>|*` for the default app. Its JSON value carries the token, an `appVersion` equal to the package's `versionCode`, and a current timestamp. If the version mismatches or the timestamp is stale, Firebase would treat the token as needing refresh and never answer from cache. I write with `commit()` so the value is on disk before the activity is built. The new test then builds `PreLoginActivity` with `setup()`. It asserts that `pushToken` becomes "fcm-token-3" and that `isFCMRegistered` is set. A distinct token value proves the activity read the token from Firebase and did not reuse the one from the other test.